Saving a new task through the background insert should also record exactly one matching event in the photo event store, so other views see the new entry right away. The insert test only checks the stored row, so a missing or doubled event record goes unnoticed.

In DataTasksTest, the insert test runs the data task with the content values from ScheduleMapper.toContentValues and keeps the returned row id. It asserts that the id is above zero, then queries the row back and checks fields such as the content "交周报". Nothing checks the side effect on EventRepository in com.tt.timeline.photo. A save that skips the repository, or that records the event twice, would still pass.

I want the test to pin down exactly one event right after the insert succeeds. I check EventRepository.getEventCount() for an exact value of one, not just a value above zero, so that a doubled record also fails. Because the count looks static, state from earlier tests could leak in. The repository probably needs a reset before each test, and I still need to look at how the setup handles that. The insert path itself, probably in the data task or TimelineDao, still needs a look to make sure it records the event once and only when the insert succeeds.